The quick file chart screen doesn't build against the real libraries. It imports EventBus from a package that isn't the greenrobot library, and it configures the Flexbox layout manager for the VRE list through cryptic single-letter calls, T(1) and U(0), that don't match the public Flexbox API. The same wrong EventBus import appears across many jobs and screens. Everything should compile again, with the VRE chips still wrapping onto new lines and aligned to the start.

Right now this fragment imports EventBus from the unnamed package. It also sets up the FlexboxLayoutManager in two places: once in the initial setup next to the VRE adapter, and again when mVreSwitcher shows VRE_ITEM_VISUAL. Both places call layoutManager.T(1) and layoutManager.U(0). Those method names are unclear, and they don't exist on the published FlexboxLayoutManager. Given the arguments, they are probably the wrap setting and justify-content. In Flexbox, a wrap value of 1 means WRAP and a justify value of 0 means FLEX_START. So I'll replace them with setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START) and import those two constant classes. Named constants make the intent readable and keep the current layout unchanged. Passing the raw integers to the real setters would also compile, but it would hide what the values mean.

The EventBus import becomes org.greenrobot.eventbus.EventBus. The same fix is needed in every job, module and screen that imports EventBus or Subscribe from the unnamed package. At least one file also needs its Gson and JsonObject imports pointed at com.google.gson. I'll leave other unnamed imports alone here, such as RoutePart, RoutePoint2 and the tracking classes, since they may be genuine project classes. They still need a check. To verify, I'd first confirm the project builds. Then I'd open the screen and check that the VRE items wrap onto multiple rows aligned to the start, both on first display and after switching to the visual child.